The paywall upgrade screen no longer matches the APIs around it. It refers to helpers and parameter names that the rest of the paywall code and the shared UI components no longer offer: the error type, the error message components, the headline, the text style argument and the bottom bar arguments. The screen needs to build again against the current components and keep its behaviour: loading, error with retry, and the offer list with a subscribe bar. Its content also needs to stay clear of the system status bar on every state so the close action stays reachable.

Right now the loading and error states of the screen build their root modifier the same way. A plain `Modifier` with `fillMaxSize` and a background is wrapped in an unclear `f5_2.c(...)` call, and the background shape comes from `BackgroundShapes.plain`. The offer list does the same around its background before `weight(1f)`. Several imports also point at packages whose purpose is unclear: `modifier.Alignment`, `app.lambdas2.HorizontalDivider`, `app.transition.itemLayout` and `ym.BackgroundShapes`. None of these line up with the Compose and Material 3 types the neighbouring paywall files now use. The wrapper sits around the full-screen background and the bottom bar drops its own matching wrapper for `navigationBarsPadding`, so the wrapper probably existed to handle system-bar insets.

I am replacing each of these with the standard equivalent rather than keeping a local shim. `Alignment` comes from `androidx.compose.ui`, `HorizontalDivider` from Material 3, and a plain background uses `RectangleShape`. For the list items I use `animateItem()` in place of `itemLayout()`, which works because those calls sit inside `item { }` blocks in the `LazyColumn`. For insets I chain `statusBarsPadding()` after the background on the loading column, the error column and the `LazyColumn`. Padding applied after the background lets the colour extend behind the status bar while the top bar and content start below it. The bottom bar now applies `navigationBarsPadding()` itself, so the upgrade screen only handles the top edge. A single inset helper shared across files would be another option, but the bottom bar already moves to the standard modifier, and matching it keeps both ends consistent.

The error model has changed shape. The type is now a top-level enum `UpgradeErrorType` with `Generic` and `Connection`, not a nested `UpgradeError.ErrorType`. The view model already builds `UpgradeError(UpgradeErrorType.Generic)`. I update the `when` branch and both previews to match. The `when` stays exhaustive over the two values, so it needs no `else`. The error components take `messageRes` and `onRetryClick` instead of `body` and `tryAgainCallback`. Both still receive `upgradeError.buttonAction`, so retry still launches a fresh fetch from the view model.

The other call sites are renames. `PaywallHeadline` takes `title`, which its own body already checks for null, so passing `product?.headlineText` keeps a missing headline harmless. The title text takes `style` instead of `typography`. `PaywallBottomBar` takes `isTrialAvailable` and `onClick` instead of the misspelled `activitated` and `onAction`. I keep passing `false` and the same `onAction` lambda, so the button does the same thing as before.

One edge case is doubled insets. If a parent container or activity already consumes the status bar inset, adding `statusBarsPadding()` here would push the top bar down twice. I still need to check how this screen is hosted. In the upgrade state, `statusBarsPadding()` is applied to the list and not the outer column, so only the scrollable area shifts and the bottom bar keeps its own handling. That seems right, but I want to confirm the order next to `weight(1f)` still gives the list the remaining height.

For tests, the previews for the loading, generic error, connection error and upgrade states should all compile and render. A UI test should check that each error type shows its own message string and that tapping retry invokes `buttonAction`. Another should check that the top bar's close button is laid out below the status bar inset in each state. The subscribe button should still be found by its test tag and should call the action passed in.